The ticket list on the order form gets its quantities wrong. When a row scrolls off and is reused for another ticket, it keeps showing the count of the ticket it held before. If the user clears a quantity field and taps plus, the app crashes instead of counting from zero. Each row should show its own ticket's count, and a cleared field should count as zero. Separately, when the server's configuration turns Alipay off, the order form should hide the Alipay option and pay through WeChat. Both behaviours need tests so they don't regress.

In `TicketAdapter.getView` the row's name and price are refreshed from the ticket, but `et_num` is never set. A recycled convertView keeps whatever count the previous ticket had, while `ordermap` (keyed by `ticket_id`) holds the real counts. The plus and minus handlers both call `Integer.parseInt` on the field's text, so an empty field throws `NumberFormatException`. I'll set `et_num` from `ordermap` on every bind, and "0" when the ticket isn't in the map. Treating the map as the source of truth is better than trying to keep counts in the views, because views get reused. In both click handlers an empty string, checked with `CheckUtil.isEmpty`, counts as zero. Non-numeric text would still throw. Whether the field can ever hold anything but digits still needs a look.

The test fixes the recycling case exactly. It adds two of the first ticket. Then it asks the adapter for position 1 while passing the first child as the convertView, which makes the reused row show the second ticket. That row must read "0". The test then clears the field, taps `iv_add`, and expects "1" with the total at "210". Reading `totalprice` checks that the running total followed the right ticket, not just the label.

For Alipay, the test backend has an `alipayEnabled` switch. The test sets it to "0", logs in, and waits until the "alipay" preference in `SPUtil` reads false. Then it opens the order form and expects `rl_pay_zhifubao` to be GONE. After adding one ticket, `ordernow` should start `WXPayEntryActivity` with the toast "下单成功，正在调起微信支付". Since the switch lives on the shared server, the `@After` hook has to put it back to "1" next to `PayTask.setPaidForTest(false)`. Otherwise later tests would see Alipay hidden. The code that reads this setting and hides the option belongs in the app side of the change.